In the Devourer's `groundStomp`, the nearest player within 32 blocks is looked up and copied into a per-iteration final local, but the spawn code never appears to use it. It's leftover clutter that makes the attack harder to read. Tidy it up without changing how the stomp behaves.

`groundStomp` plays the blast sound, sends soul-fire particles, and then calls `level.getNearestPlayer(this, 32)` into `nearest`. It then measures air clearance above the entity and falls back to `groundSlam` when clearance is under 3. Otherwise it queues one or two delayed spawns through `MoarToolsMod.queueServerWork`. Inside the loop, `nearest` is copied into the final `nb` so a lambda could capture it. The lambda only references `idx` and `isAlive()` in what I can read, so `nb` is probably dead. I still need to confirm that nothing further down the lambda body uses it.

If it is unused, I delete both the lookup and the copy and leave `idx` alone. Deleting them removes the nearest-player search on each stomp and nothing else. The clearance check, the slam fallback, the spawn count and the 40-tick stagger stay the same. No other code needs to change. A test only needs to pin down that the stomp still falls back to a slam under low clearance and still spawns one or two mobs.